Calling the image toast helper repeatedly makes the images pile up, because each call adds another picture to the same toast. Plain text toasts shown afterwards can also carry the leftover image. Each image toast should show exactly one image, and text toasts none.

Right now showImg reuses the shared mToast: it creates it once, and on later calls it only updates the text. It then casts getView() to a LinearLayout and adds a fresh ImageView every time. Because the view persists, the ImageViews accumulate. Any other helper that probably reuses mToast for text also inherits those images. I could strip the previous ImageView before adding a new one, but tracking which child to remove is fragile. It is simpler to give each image toast its own instance.

So I cancel and null out mToast if it exists. That hides any pending text toast, and the next text call will build a clean toast. Then I make a local imgToast with Toast.makeText, add the ImageView to its layout, and show it. The LinearLayout cast stays as it is. A test should call showImg twice and check that each toast's layout holds exactly one ImageView. It should also check that a text toast shown afterwards has no image child.